When a practice match of two one-player teams is created from the new-event screen, the over format the user picks (for example ODI) is not checked to reach the match that create_match stores. The saved match should carry the chosen overs, so the match screen scores the format the organiser set up.

The practiceMatch test currently starts the "new" screen, sets the time seek bar, adds Ravi and Kiran to the two teams, presses create and confirms the dialog. It then checks only that the stored match links to the event and holds Ravi in lineup1. Nothing asserts the match's overs, so the chosen format is probably either dropped from the create_match request or replaced by a default, and the test would not notice. The other assertions stay as they are.

In the test I pick the format the way a user does: I click the R.id.odi option before create, rather than putting overs into the store by hand. Then I assert that the stored match's "overs" is the string "50". Comparing it as a string matches how getString reads the field. This pins one concrete format end to end. I also update the test's doc comment to mention the chosen overs. The screen code that builds the create_match payload still needs a look, to make sure it sends the selected overs.